On servers that are not Tomcat or BES, the template root comes out wrong when the web application's path has characters that get percent-encoded in a URL, such as spaces or non-ASCII names. Template files are then not found. Also, when several requests arrive at startup together, one of them can see the server type as already known while the template root is still unset. Templates should resolve from the real, decoded directory, and concurrent first requests should behave reliably.

Today the "W" branch of init takes getResource("/").getPath() as templateRoot. URL.getPath hands back the path still percent-encoded, so a folder with a space appears as "%20". That string is then joined with the template name and opened as a file, which fails. Converting the URL's string form with URI.create and reading getPath gives the decoded path. I keep getRealPath for "T" unchanged. One edge case still needs a look: URI.create throws if the container returns a URL that is not a valid URI, for example one holding a raw space.

The publication order matters too. SERVER_TYPE is written first and templateRoot after it. If the surrounding check, probably a null test on SERVER_TYPE, lets another thread skip init once the type is set, that thread can read a null or stale templateRoot. So I work out the type in a local variable, set templateRoot, and write SERVER_TYPE last. I make SERVER_TYPE volatile so its write publishes the root along with it, which avoids a full lock. The Velocity engine builds file paths from templateRoot, so it relies on this. A test should check that a deployment path with a space resolves to a real directory on the "W" path.